The IDE adapter system class has grown repetitive. Every working-copy configuration call repeats the same "refuse unless this is a copy" check. The notify-and-release loop for logical drives appears twice. Making a working copy clones controllers, counters and drives in a mix of ways, including a field-by-field drive copy that silently falls behind whenever a field is added. I want this tidied so each rule lives in one place and the working copy carries only what configuration editing needs. Callers must see the same results, refusals and deletion notices as today.

Today startNewArray, endNewArray, getArrayOfCopy, the array-creation call and commitConfiguration each open with the same test: if savedSystem is null, throw an InvalidOperationException with ACCESS_DENIED, OP_COMMITCONFIG and the system's ID. Both cleanUp and the array re-read after readArrayRecord walk the current arrays list. For each logical drive they send a NotifyObject with NOTIFYCODE_DELETED and then call deleteObservers. The copies are identical, so a change to the refusal code or to the deletion notice has to be made in several places, and it is easy to miss one.

I'll pull the guard into a private requireCopy method that throws exactly the same exception, and call it wherever the inline test stands now. I'll make the drop loop a private static dropArrays that takes the list it should release. cleanUp still clears arrays afterwards, and the re-read still swaps in newArrays afterwards, so the order stays the same: observers hear about the old drives before the list is replaced or emptied. dropArrays takes the list as a parameter rather than reading the field, which keeps that ordering explicit at the call sites.

The working copy made by the duplicate path copies changeCount, controllerCnt and every controller through IDEController.duplicate, which relies on Cloneable. Controllers have no operation of their own, and the configuration calls on the copy work on arrays and physical drives, so I plan to stop copying controllers and the two counters into the copy and delete IDEController.duplicate along with its Cloneable. Before I do, I still need to check every use of the copy for reads of controllers, controllerCnt or changeCount. A stray reader would now see whatever the constructor leaves there, not the live values.

The drive copy goes the opposite way. IDEPhysicalDrive.duplicate builds a new drive through a private constructor and assigns about fifteen fields by hand. A field added later would quietly be dropped from the copy, so a shallow clone with the adapterSystem pointer reset is the better fit. The catch is that IDEPhysicalDrive extends Observable. A shallow clone of an Observable shares its internal observer list with the original, so observers of a live drive would also be attached to the copy. The drive class probably does not need to be observable at all, but I have to confirm that nothing adds observers to or notifies a physical drive before I drop the superclass and make it Cloneable. With that gone, the private one-argument constructor has no users and can go too. The drive's fields appear to be primitives and Strings, so sharing them is harmless. If any mutable field such as an array exists, it would be shared between the live drive and the copy, which is worth a look. While in that class I'll fold the OP_ONLINE case into OP_REBUILD, since both test the same condition.

Edge cases to keep in mind: a guard that fails must still throw before any side effect, such as startNewArray checking bNewArrayCreated, so requireCopy has to stay first in each method. dropArrays on an empty list must do nothing. cleanUp must still set bStopPoll before releasing anything.

Tests should confirm that each configuration call on a live system throws ACCESS_DENIED with OP_COMMITCONFIG and the system ID, and that on a copy it gets past the guard. They should check that observers of a logical drive get exactly one NOTIFYCODE_DELETED on cleanUp and on a re-read, and are detached afterwards. A duplicated drive should keep every field value and point at the new system. OP_ONLINE and OP_REBUILD should give the same answer for a failed or offline member and for a non-member.